EpisodeRecyclerAdapter reads each row's position through an unclear accessor, holder.j(), in both its attach and detach callbacks. The call should use the named RecyclerView position accessor, so readers can see which position the attached-view listener gets and trust the item lookup.

In onViewAttachedToWindow and onViewDetachedFromWindow, the adapter takes the position from holder.j(). It then calls attachedViewListener only when the listener exists, the position is not negative, and items is not null. The name j() does not say which position this is. RecyclerView holders have more than one notion of position, and here it decides which item from items reaches onViewDetached. I'll use getAdapterPosition(), the name the related adapters are moving to. That keeps the lookup readable and matches the rest of the codebase, rather than keeping a bare alias.

The guard stays as it is. A negative result, which is probably what comes back for a holder no longer bound, still skips the callback. There is still no upper-bound check against items.size(), unlike FeatureListAdapter and MyListAdapter, so that edge probably deserves a look. A test should pin down that a holder with a negative adapter position never fires the callback, and that a valid one delivers the matching item and index on attach and on detach.